When the phone ends the browser itself, rather than through its own exit command, settings and help config are not saved, downloads are not shut down and the sensor stays on. A bookmark just added can be lost. Every way of ending the program should keep what the user saved.

Today all the shutdown work lives in gotoByeScreen: saveSettings, HelpScreen.saveConfig, the DownloadManager shutdown and startSensor(false), then notifyDestroyed. destroyApp is empty. So when the phone or emulator ends the MIDlet through destroyApp, none of that runs. I'll move the work into destroyApp and have gotoByeScreen call destroyApp(true) before notifyDestroyed. MicroEmulator calls destroyApp again after notifyDestroyed, so I guard the block with the started flag and clear it first. That way the second call does nothing, and nothing is saved or shut down twice. I still need to check that started is set to true on startup and set again on restart.

Phone.restart needs a way to end the MIDlet through the emulator's destroy path, which is Common.dispose. The test should add a bookmark, end the program that way, restart it, and confirm the bookmark is still there.